Several activities carry small readability clutter: throwaway local variables that are assigned once and used once, and fully qualified class names where a short name would do. Tidy these spots in the top-up confirmation screen so the code reads cleanly, without changing behaviour.

In topupCheckNumber, a String nm is declared before the switch on event.getStatus(), and it is used only in the TopupEvent.LOAD case, where it receives event.getDestination_msisdn() and is then passed to number.setText. Nothing else in the method reads it, so I can pass the getter result straight to setText and drop the declaration. The image-loading task's doInBackground opens its stream with new java.net.URL(urldisplay), which is noisier than it needs to be. I'll write it as plain URL, keeping the try-with-resources and the catch that logs e.getMessage() unchanged.

Using the short URL name compiles only if java.net.URL is imported and no other URL type is visible in this file, so I still need to check the imports. This is the same tidy-up as PurchaseProductsActivity's setProductType and the fully qualified Message references in MessengerActivity. No behaviour changes, so the existing behaviour of setting the number on LOAD and decoding the bitmap only has to keep working.